The vibration service does not build. It imports HistoryRecord and SensorSample from a records package, but those classes now live in model. Both notification builders, the informational one and the ongoing "measuring" one, call single-letter methods that the notification builder API does not have. There is also a behaviour bug: the service treats alerting as active whenever the device supports flash, not when the user has turned flash on. That wrongly suppresses chart updates. The service should compile, show its notifications as intended, and count only user-enabled alerts.

The service currently imports HistoryRecord and SensorSample from records. Those two classes now sit in the model package, and the history adapter already imports HistoryRecord from there. I only need to point the two imports at model. Their usage inside the service shouldn't change, since the constructors and getters keep the same shapes. I still need to check where the service builds a SensorSample, because the database method it probably calls is now spelled insertSensorSample.

Both notification builders use chained calls named n, i, q, h, o and g, the ongoing one also m, and a final b(). I don't know what those names were meant to be, but NotificationCompat.Builder has no such methods. The arguments make the intent plain. A Notification priority constant goes to setPriority. The application or notification title string goes to both setContentTitle and setTicker. The description or "measuring" string goes to setContentText, the drawable to setSmallIcon, the pending app intent to setContentIntent, and true to setOngoing. The h call inside BigTextStyle is bigText. Every b() at the end becomes build(), and that includes the three places that hand the notification to notify or startForeground. I'm keeping the order of the chain, the addAction call and the existing foreground logic unchanged. That logic covers the SDK S check, the ForegroundServiceStartNotAllowedException handling with its 300_000 ms throttle, and the isServiceRunning shortcut that only refreshes the notification. The choice of high versus max priority stays the same as well.

The behavioural fix is in isAlertActive. Its doc comment says chart updates are suppressed wherever stop_chart is set if any of the three alerts is on. The method ORs getVibrationEnabled, getSoundEnabled and getFlashSupported. The first two are user switches. The third is a device capability, so on any phone with a flash the method always returns true and the chart is frozen even with every alert off. Swapping in getFlashEnabled makes the three terms consistent. I need to confirm AppPrefs exposes getFlashEnabled. I'm not changing how callers use the result.

One edge case follows from the fix. A device without flash could still have flash enabled in its prefs if the settings UI allows it. Then isAlertActive would return true even though no flash alert can fire. It's worth checking that the settings dialog gates the flash toggle on support.

For tests, the most valuable one pins isAlertActive. With vibration, sound and flash all disabled it should return false, even when flash is supported. Enabling any single one should make it true. A service test can also check that the measuring notification is ongoing, uses R.drawable.ic_notification, and carries the application name as its title and the "measuring" string as its text.